A saved radius above 40 is lost when the app restarts. Suppose a user picks a large diameter such as M30, whose default pitch allows a bigger radius, and sets the radius bar past 40. On the next launch the radius comes back clamped to the bar's first maximum. The saved radius should be restored exactly as it was left, and the restore test should cover that case.

When the main screen restores its saved state, it now sets the diameter spinner and that diameter's valid pitches, then its default pitch, and only then calls seekBar.setProgress with the saved R_VALUE. The bar still has its first maximum of 40 at that point. SeekBar clamps any progress above its max, so a saved radius of 45 comes back as 40. The proper limit is set only later, in getAllParams. My fix is to raise the max just before setProgress to the limit from getMaxRadius for the selected pitch, and to keep 40 wherever that limit is lower, so the progress survives the restore. I prefer this to moving setProgress after getAllParams. That would change the restore order, and the order exists precisely so that the saved diameter's pitch, not the first diameter's, governs the radius.

The restore test now has to exercise this. It should pick M30, whose default pitch is 3.5, set progress to 45, and expect 45 back along with the label "M30 x 3.5 - 5g6g". On a device, spinners report their selection at the next layout rather than at once. The test should reproduce that, because the real timing can change which pitch is selected when the radius is restored. So I turn on robolectric.useRealSpinnerSelection only for the relaunch and clear it straight after, so other tests are not affected.